When any stage of the equalizer processing fails, the progress popup just closes. The user gets no explanation, and the task stays registered as running, so it looks stuck. Failures should show the error message and clear the task. Separately, a MediaPlayer used in the activity is never released, so it leaks its resources.

There are three chained processing callbacks. In each one, onError only dismisses percent2PopupWindow. The third callback feeds equalized PCM wrapped as WAV into the final stage. The message passed to onError is thrown away, and the task stays recorded in TaskCache. The user sees the popup vanish with no reason, and the app probably still treats a task as in progress. I'll make every onError do what the failure path should: dismiss the popup, show the message with ToastUtils.showToast(getActivity(), message), and call TaskCache.removeTask(getActivity()). I'm keeping these calls inline in each callback instead of adding a helper, to match how the handlers are already written. I should still check that removeTask is harmless if the task was already removed or never added.

The method with the IOException catch uses a mediaPlayer and never releases it. I'll release it after the try/catch so it is freed even when the IOException is caught. I need to confirm mediaPlayer is a local object there and isn't used again later. A test should force an error at each stage and check that a toast appears and the task entry is gone.